The public static boolean `BaseActivity.flag` says nothing about what it controls. It decides whether a finished social sign-in logs the user in or only serves a share started from ShareDialog. Readers of either class have to trace its use to learn that. It should carry a descriptive name, with behaviour unchanged.

Today `flag` defaults to true, and `onSocialLogin` reads it to decide between starting `SocialLoginAsyncTask` and the other branch. `onSocialLoginFailed` sets it back to true. ShareDialog sets it false just before calling `VKSdk.login` or the Facebook `LoginManager` when the user is logged out. Its receiver sets it true again on every action it gets. The javadoc already explains the meaning, but the name doesn't, and call sites in ShareDialog read as bare `BaseActivity.flag = false`. I'll rename it to `socialSignInLogsIn`, which reads as a yes/no question matching the true-means-log-in semantics.

I'm choosing a plain rename over a replacement mechanism such as an enum or passing intent through the sign-in, because the goal is readability with no behaviour change. Since the field is public, every reference must move together. That covers the three in BaseActivity and the three in ShareDialog, and any other class that uses it still needs a search. No test logic changes. Compiling is the main check, and existing sign-in and share paths should behave exactly as before.